Event-bus messages across the app are told apart by bare integer tags. Senders post MessageWrap(12, …) or MessageWrap(1, …), and subscribers match on 12, 14, 15, 22 and so on. Nothing in the code says what each number means beyond scattered comments, and a typo in one number silently breaks the link between a sender and its listeners. I want every post and every subscriber to refer to the same named tags, so that the meaning is visible at each use and matching pairs can be traced. The runtime behaviour must not change.

Today this answer-details screen subscribes to MessageWrap in onGetMessage and switches on raw numbers. 12 means a new answer was published, and it bumps the answer count when questionId matches detailEntity?.qaId. 15 means an answer was edited, and it replaces the content when answerId matches. 22 means a visitor login, which triggers binding.srl.autoRefresh(). The screen also posts 1 after adding or deleting a comment, carrying commentNum and answerId, and 14 after deleting an answer, carrying answerId and questionId. The same numbers are hard-coded in WriteAnswerActivity, QuestionDetailsActivity, UserAnswerAdapter, PostDetailsActivity, ShareManager, WXEntryActivity, PlatePresenter, SearchPresenter and PublishActivity. The only thing linking a sender to its subscribers is that both typed the same digit.

I'll add named constants on MessageWrap's companion, each holding the integer currently in use. The mapping is 0 → TAG_FOLLOW_USER, 1 → TAG_COMMENT_CHANGE, 2 → TAG_FOLLOW_PLATE, 5 → TAG_SHARE, 7 → TAG_PUBLISH_POST, 11 → TAG_PUBLISH_QUESTION, 12 → TAG_PUBLISH_QUESTION_ANSWER, 14 → TAG_DELETE_ANSWER, 15 → TAG_UPDATE_QUESTION_ANSWER and 22 → TAG_VISITOR_LOGIN. Then I'll replace every literal with the constant. I considered an enum or sealed class instead. That would change MessageWrap's constructor and messageTag type everywhere at once, and might affect any Java callers. Keeping Int constants leaves the wire value identical and each call site a one-token edit. The constants need not be const val to stay usable as `when` branch conditions.

The main risk is mapping a number to the wrong name, or missing a site. That would leave a sender and its listener disagreeing, which is exactly the silent failure I'm trying to remove. So I'll search the whole project for MessageWrap( and for messageTag comparisons, including files beyond those listed. I'll check each value against the constant's definition. Payload keys such as "commentNum", "answerId" and "questionId" stay as they are. So does the Int cast in UserAnswerAdapter, which still depends on senders putting an Int under commentNum. Some inline comments still say "Tag 1" or "Tag 5". They remain true, but they could now name the constant.

A test should pin the numeric value of each constant to the value used before, so that renaming or reordering cannot shift a tag. Ideally it also posts one message per tag and checks that a subscriber matching on the constant receives it.